The family-members adapter declares its fragment manager with an unclear type, x, and imports ColorResources from a package named b0. The new adapters use androidx's FragmentManager. It should take and store a real FragmentManager and use the proper ColorResources package so callers can pass one in without casts.

Right now FamilyMembersAdapter imports androidx.fragment.app.x and keeps a public field of that type, which its constructor also takes. The name says nothing about what the object is. Some of the sibling adapters being written alongside it, such as IncomeDetailAdapter and AdapterDelegates, take androidx's FragmentManager, so callers are probably holding that type already. I could keep x and convert at each call site, but that spreads the mismatch around. Typing the field and the constructor parameter as FragmentManager is simpler, and changing b0.ColorResources to compat.ColorResources puts that import in line too.

Nothing else in the adapter changes. The list is still kept by reference, so the row count follows the caller's list. I still need to find every place that constructs this adapter or reads fragmentManager and make sure each one passes a FragmentManager. I also need to check for other imports of b0.ColorResources. A test should build the adapter with a FragmentManager, check that the field holds that same instance, and check that adding to the list after construction changes getItemCount.